The rotation simulation call in SimulateRotationLambda no longer compiles. getSimulatedExercisePoolReports now takes its routine argument under a different parameter name, and the selected-exercise lookup is no longer reached through an `instance` member. Restore the build so simulating an exercise pool rotation works again.

SimulateRotationLambda.invoke forwards to getSimulatedExercisePoolReports. It passes the routine as `routineId = routineId` and the lookup as `SelectedExerciseCacheLookup.instance`. Both no longer match the callee or the lookup type. The parameter is probably now called `id`, and SelectedExerciseCacheLookup is probably an object that implements the lookup interface itself, so `.instance` no longer resolves. The fix is to pass `id = routineId` and the object directly. I want to keep named arguments rather than switch to positional ones, because several parameters sit next to each other and names guard against swapping them. I still need to check that `id` in the callee is typed as RoutineId and not a raw string. I also need to confirm that SelectedExerciseCacheLookup really satisfies the expected getSelectedExercise type.

The rest stays the same: exercisePoolId, the getAllReportsForExercisePool lambda, and the workoutRoutine block that reads cacheRegistry. The doc comment says a missing or non-workout routine throws first. A test should confirm that invoking with an unknown routine still throws before any simulation starts. It should also show that a valid pool still returns reports from the shared lookup.